The brewing stand block entity still refers to the old type names: TranslatableComponent for its menu title and CompoundTag for NBT load and save. The rest of the codebase is moving to the new names (TranslatableText, NbtCompound). This class needs to follow so that it compiles and stays consistent with its neighbours.

Right now BrewingStand builds its menu title with a TranslatableComponent using the "container.brewing" key. Its load and saveAdditional overrides take a CompoundTag. Other block entities and items, such as the enchanting table, the bundle item and the item argument, are switching to TranslatableText and NbtCompound. The overrides here have to match whatever parameter type the superclass declares, so leaving CompoundTag would probably break the @Override checks once the base class moves.

This is a straight rename. The translation key stays the same, and so does the behaviour inside load and saveAdditional: resetting items to a filled DefaultedList, calling ContainerHelper, and writing BrewTime as a short. I still need to check that ContainerHelper.loadItems and saveItems accept NbtCompound, that setShort exists on it, and that the imports are updated. A test should confirm that BrewTime and the items round-trip through save and load, and that the title key is unchanged.